The factory that supplies the redesigned invoice list's adapter returns its three click callbacks through a custom app helper. Koin expects parameters in its own holder form, so injection may not receive them. It should return them the way Koin expects, in the same order.

Right now the factory's invoke() builds three bound callbacks on RedesignedInvoiceListScreen, for onItemClick, onResendClick and onCancelClick, and hands them to AppUtils.createInvoicesAdapter. What that returns needs a look, but this supplier probably feeds a Koin parametersOf slot. If AppUtils wraps the values in its own container, the injection site would receive the wrong shape. The fix is to call Koin's ParametersHolderKt.parametersOf directly with the same three arguments. Repairing each AppUtils helper separately would mean keeping several near-identical wrappers in line with Koin.

The order matters. As the comment says, the callbacks are matched by position, so item click, resend and cancel must stay first, second and third. The plain InvoicesAdapterFactory and the other adapter suppliers need the same switch. A test should resolve the adapter and check that each tap reaches the matching screen handler.